After a user successfully changes their password in SetPasswordActivity, the app logs them out and sends them to the old home screen, MainActivity. The app's main entry is now the fragment-based home activity. The password-change success path should land there, still marked as coming from a password change.

Right now, when the set-password request returns code 0, getSuccess closes the other activities through ActivityUtil.finishActivity(), finishes itself, and clears App.UID. It then starts MainActivity with the "bz" extra set to "修改密码". The home screen has probably moved to MainFargmentActivity. That is an odd spelling, but it is the real class name, so I have to use it as written. The fix is to point this Intent at MainFargmentActivity, keep the same extra, and drop the MainActivity import, which is no longer used. I also need to update the comment above the case so it names the new target.

MainFargmentActivity is not imported in this file. I still need to check whether it lives in the same package or needs an import. I also need to confirm that it reads "bz" the way MainActivity did, so the user still ends up treated as logged out. A test should pin down that code 0 clears App.UID and launches MainFargmentActivity with bz equal to "修改密码".